Several screens name their inflated views `view1` and `view2`, and their refresh helpers `refreshView1` and `refreshView2`. These names say nothing about what each view holds. Each one should be renamed after its content, so readers can follow the pager and adapter code without tracing back to which layout was inflated. Behaviour must not change.

In InfoDetailActivity's menu adapter, getView inflates `cityselect_item_layout` into a local called `view1`. It then sets the text and click listener on `cityselect_item_text` and returns the view. The code fresh-inflates every row and never reuses the recycled view. The existing comment accepts this because the menu holds only two entries, so I am leaving it alone. This is a naming cleanup, not a recycling fix.

Here I rename the local to `itemView`, since it is the row item. That means updating its declaration, the `findViewById` call and the return. I am doing the same kind of rename in UserinfoMainActivity (`userView`, `policyView`), MyDealActivity (`doingView`, `doneView`) and DealDetailMainActivity (`guideView`, `spotsView`, plus `refreshGuideView` and `refreshSpotsView`). There, the private refresh methods need their call sites updated as well. The names are local or private, so nothing outside each class depends on them. A build and a quick check that each screen still shows its item, pages and click handlers is enough; no new test is needed.